Query handlers don't agree on the name or visibility of their send-request override. Some use a protected sendQueryRequest, others a public one, submitRequest, or a dedicated yield entry point, and they reach the reqSn helper through differently named fields. Bring them under one consistent contract, so callers and the shared base can dispatch uniformly and adding a handler is predictable.

DebtQuery currently overrides a protected sendQueryRequest. When todayDone is set it returns false and sends nothing. Otherwise it ignores the dates and paging, requests function 1569 with a fixed count of 999, and appends the reqSn through a field called api. Its siblings drift from this. Some expose sendQueryRequest publicly, HkscPortfolioCostRequest uses submitRequest, and YieldQuery adds a queryYield wrapper. The helper field is api in some places and funcIds in others. I'm renaming the hook to a public doQuery and pointing every handler at a single requestGuard field, instead of adding adapter methods, because duplicate entry points would keep the inconsistency alive.

Behaviour has to stay identical. The early false on todayDone stays, as do the 1569 URL, the count of 999 and the "debt_query" reqSn tag. The base classes probably need to declare doQuery and requestGuard, and any callers of the old names still need a look. A test should check that todayDone=true sends nothing and returns false, and that otherwise the same URL and reqSn tag go out and true is returned.